Some logging paths in the SDK glue code copy a value into a temporary local variable that is read once and then dropped, only to build a log message. This adds noise when reading these handlers. The cleanup should remove the clutter and leave the logged text and the control flow exactly as they are.

In the Google sign-out completion handler in FirebaseSDK, the code stores task.isSuccessful() in a local named successful and reads it only once to choose "success" or "failed" for writeLog. In the signInWithCredential failure branch, it stores String.valueOf(task.getException()) in errorMsg and only concatenates that into the JoyLogger.e message. Neither local does anything beyond that one read, so I am inlining both expressions. Concatenating task.getException() straight into a string gives the same text as String.valueOf, including "null" when there is no exception, so the logged output does not change.

The same tidy-up happens elsewhere in the project, for example the getUserInfo error log in CalreviaProxy, alongside a variable rename from canalRequest to request in Pay. None of it changes behavior, so a test only needs to show that the sign-out and sign-in-failure messages still come out identical, including when the exception is null.